In Series, the BoundingBox parameter of drawMarkers and drawLines is called "padding". The box it receives is the drawing bounds, not padding, so the name misleads readers. Rename the parameter so it says what it holds, and change no behaviour.

Both drawMarkers and drawLines take a BoundingBox as their last argument, named padding. drawLines only passes it on to each Band's addTo, along with u, depth and the two AxisScales. The box describes the region the series is drawn into, so calling it padding suggests a margin and misleads anyone reading the rendering path. I rename the parameter to bounds in both methods and update the one place that uses it, the band.addTo call inside the loop in drawLines. Only the name changes, so callers and the order of arguments stay the same.

I am not changing the type or adding a separate bounds object. The BoundingBox already carries the right data, and only the name is wrong. Parameter names are not part of how callers bind in Java, so no other file needs to change. It would still be worth checking whether Band.addTo or the code that calls these methods uses the same misleading name, for consistency. No behaviour changes, so the existing rendering tests should pass as they are, and no new test is needed.